When a playlist operation is cancelled, the playlist manager still treats the work as if it went ahead. A cancelled load can still be accepted as a good result, and a cancelled expansion reports an error but then keeps going. Cancellation should stop the work cleanly, with no further results or side effects.

When loading, the code checks only the loader's own cancellation, through `loader.isCancelled()` and `loader.state`. The service's own `cancelled` field is not checked there. So if the service is cancelled while `loader.load` runs, the result still passes the check and goes on to the age and staleness handling. I'll add `cancelled` to that condition. The flag may be set from another thread, so reading it right after the load is what matters. Whether it is volatile still needs a look.

In the expansion path, the code sets `CANCELLED_EXPANDING` and calls `broadcastError` when `cancelled` is true. That sits inside an if/else, so the code after the whole block still runs. I'll return right after the error broadcast so nothing later can overwrite the status or send more broadcasts. I still need to check that returning skips no cleanup that must always run. A test should cancel during a load and during an expansion, then assert that no success result is applied and the status stays `CANCELLED_EXPANDING`.